Renaming an element or folder in a View that does not exist currently fails with a NullPointerException instead of a meaningful error. Similarly, looking up a folder path whose last component is missing quietly yields nothing, so callers end up with null and crash later. Both cases should produce a clear ViewException naming the missing element or folder, before anything is created under the new name, so users get an understandable message.

In the rename routine, oldComponent is fetched from setOld by the lowercased base name, with a fallback to the original-case name when MQ_UPGRADE is "true". If both lookups miss, oldComponent stays null and the code carries on: it looks up setNew and later buildViewElementSet throws a NullPointerException. The existing comment already admits this. I'll check for null right after the fallback and throw a ViewException saying the element or folder oldName doesn't exist. The check sits before setNew is resolved, so nothing gets created under the new name.

lookupForAttributeSet has a related gap. In its loop, a null set is only noticed on the next iteration, and the error names nameParentComponents[i-1]. So when the last component is missing, the loop ends and the method returns null. Rather than reworking the loop, I'll add a check after it: if set is null and the array is non-empty, throw naming the last component. An empty array still returns the root folder set. Callers that relied on a null return for a missing final folder now get an exception, so they probably need a look. Tests should cover renaming a nonexistent element, with and without MQ_UPGRADE, checking the message and that nothing appears under the new name. They should also cover a lookup whose final folder is missing, expecting that folder's name in the error.